In the market section list, each section can be expanded or collapsed by tapping its header. That state currently belongs to the view, not to the section. When the list scrolls and rows are recycled, a section can appear open or closed depending on what the reused row last showed, not on what the user chose for that section. The icon can also drift out of step with the content. Each section should keep the open or closed state the user last gave it across scrolling. Untouched sections should show their normal default state.

Right now the header click handler in SectionViewHolder flips childRecyclerView's visibility and swaps openIcon between import_open and import_closo. Nothing else records this, and the bind method never resets it. The existing comment says as much: a recycled holder keeps whatever state it last had. So once a holder for section 2 is reused for section 9, section 9 inherits section 2's expansion, and section 2 comes back in whatever state the next holder happens to be in. The holder's `position` field is set on bind, so the click handler already knows which section it belongs to.

I'll keep the state on the adapter in a map from section position to a Boolean. It is written in both branches of the click handler and read at the end of the bind method, which then sets both the icon and the visibility so they always agree. I'm not storing it in the list's bean objects because those are model types used elsewhere, and a map on the adapter keeps the change inside this one file. For sections the user never touched, I don't want to hardcode a default that might not match the layout. So the holder's constructor records whether childRecyclerView starts visible as inflated. That value is captured before any bind changes visibility, so it reflects the layout's default. A missing map entry falls back to it.

One edge case is that the map is keyed by adapter position. If sectionList is replaced or reordered, stale entries would apply to the wrong sections. Whoever refreshes the data probably needs a look, and clearing the map there may be needed. A test should expand or collapse a section, scroll it off screen and back, and check the stored state returns. It should also check that a different section bound to that recycled holder shows its own state, and that untouched sections show the layout default with a matching icon.